The documents screen lists, copies and deletes files using directory and listing helpers on the view model. The listing logic should come from one shared app utility, so that listing, copying and deleting all agree on the same documents directory and the view model carries less file-system code.

Right now fetchFilesCoroutine iterates over listDocuments(getApplication()), a helper reached through the DocumentsViewModel scope. It appends a FileItem for each file to selectedFiles without clearing it, and each entry starts at progress 0 in BASIC_DELETE. The copy and delete paths resolve the directory through getDownloadDir in the same way. I am moving listing and directory lookup into app.util. Copy and delete switch to getListDirectory, and the fetch goes through ListFilesAction. That action takes the application and a Ref.ObjectRef<Array<File>> and fills it when invoked, so I create the holder, invoke the action, then loop over documents.element. The append-only loop body stays as it is.

The risk is the holder's element. If ListFilesAction ever leaves it unset, for example when the directory is missing, the loop fails on null. I need to check that it always assigns an array, empty when there is nothing to list. It also has to read the same directory that getListDirectory returns, or files that were copied would never appear. A test should check that a populated directory produces one FileItem per file at progress 0 with BASIC_DELETE, and that a missing directory produces no crash and no entries.